In the host live listing, if loading a later page fails while rows are already shown, paging ends for good and the user can never retry. A failed page load should instead stay retryable, so the next load-more asks for the same page again. The same applies to the other paged lists.

Right now, when the response fails and detailAdapter already holds rows, the handler calls loadMoreEnd(). That marks the list as fully loaded, so a network blip ends paging with no way back except a full refresh. The view model's page counter has probably already moved forward before the request went out, so a plain retry would skip a page. When the adapter is empty, the code shows the error view and calls loadMoreFail(), and that part stays as it is.

My fix for the non-empty case is to step viewModel's page back by one, but only while getPage() > 0 so it never goes negative, and then call loadMoreFail() so the load-more footer offers a retry. I should still check that the page is really advanced before the request, because that is what makes stepping back correct.

I'm making the same change in the sibling list screens so they all behave alike.

A test should check that a failed later page leaves the existing rows in place, lowers the page by exactly one, and puts load-more into the failed state. It should also check that a retry requests that same page again.